The training fragments import classes under aliases. In the success fragment, `Analytics2` is imported as `Analytics`. This hides the real class name, makes searching for usages unreliable, and is inconsistent with the rest of the codebase. I want the success screen to refer to the analytics class by its real name. It should still log the same events in the same order of precedence.

Right now BleTrainingSuccessFragment imports analytics.Analytics2 under the alias Analytics. In onCreateView it logs at most one success event. It checks, in order: quick-train when autoCompleteActive is set, rolling-d-mode when dModeTestTxActive is set, then rolling or fixed depending on codeType. After the quick-train log it removes autoCompleteActive so that a recreated view falls through to the later checks. The alias is the only issue. Anyone grepping for Analytics2 misses these calls, and a reader may assume there is a separate Analytics class.

I will drop the alias and call Analytics2.logAnalyticsEvent directly at all four sites. I will not add a wrapper or rename the class. The behaviour must stay identical, including the if/else-if chain and the removal of the flag. The same cleanup belongs in the sibling training files: DoorStatusChangedEvent in the test-tx fragment and AccessMode in BaseTrainingFragment. Any test should confirm that each matching argument combination still logs the same category once, and that quick-train is logged only on the first view creation.